Dual-SIM handling crashes with a NullPointerException when an incoming SMS intent, or an intent passed to getSubIdFromIntent, carries no extras at all. An intent like that should be treated as having no SIM-slot flag and subscription 0, not bring the app down.

Right now the SIM-slot check loops over simSlotExtraKeys and calls newSMSIntent.getExtras().getInt(sim), and getSubIdFromIntent calls sIntent.getExtras().getInt("subscription"). Intent.getExtras() returns null when the intent has no extras bundle, so both places throw before Bundle.getInt can fall back to 0. The comments already describe the wanted result, a missing key means 0, but that only holds once a bundle exists.

I'll switch both calls to Intent.getIntExtra(key, 0). It copes with a null bundle internally, and with a bundle present it returns the same values as before, so this is the smallest fix. Explicit null checks on getExtras() would do the same job with more code. A test should pass an intent with no extras to both methods and expect false from the slot check and 0 from getSubIdFromIntent. It should also confirm that an intent whose extra holds the int 1 still returns true.